The helper that finds a fragment's NavController and wraps it in a SafeNavigator relies on unclear members: a static field `i0` on NavHostFragment, a method `h0()`, `fragment.s().y`, and a string helper from `p_2`. These names do not match the public navigation and fragment APIs, which makes the lookup hard to read and tied to internals. The lookup should use the public, named API with the same behaviour and the same error message, so it builds against the normal libraries and can be maintained.

Right now `invoke()` walks up from the target fragment. A NavHostFragment supplies its controller through `h0()`. For any other fragment it reads `fragment.s().y`, and if that is a NavHostFragment it calls `h0()` on it. Otherwise it moves to `getParentFragment()`. When the chain runs out, it falls back to the original fragment's view, then to a DialogFragment's window decor view. If there is still nothing, it throws an IllegalStateException whose message is built by `p_2.a("Fragment ", target, " does not have a NavController set")`. The names `i0`, `h0`, `s().y` and `p_2.a` are unclear. They only make sense as `NavHostFragment.Companion`, `getNavController()`, `getParentFragmentManager().getPrimaryNavigationFragment()` and plain string concatenation, so I map each one to that public member.

I keep the control flow exactly as it is. The `while (true)` loop, the `continue` when moving to the parent, and the fallback order stay the same, so behaviour does not change. The `int i = NavHostFragment.i0` read does nothing useful. I could drop it, but binding `NavHostFragment.Companion` keeps the class-initialisation touch without changing anything. I build the message with ordinary concatenation, which produces the same text, and the `p_2` import goes away. The inline comments still refer to `fragment.s().y` and "via C", so they need a look so they don't mislead.

Other files probably use the same unclear members and need the same mapping. Tests should cover four cases. A fragment that is itself a NavHostFragment returns its controller. A child whose parent manager's primary navigation fragment is a NavHostFragment resolves through it. A fragment with a view falls back to `Navigation.findNavController`. A fragment with no host, no view and no dialog window throws the exact "Fragment … does not have a NavController set" message.